The defaults in VideoParams are bare numbers: 0 for width and height, and -1 for every anchor. Readers have to trust the doc comment to learn that 0 means "match constraint" and -1 means "no anchor". The defaults should say what they mean by themselves, so that the class is easier to read and there is less risk of someone mixing up these special values. Behaviour should not change.

VideoParams wraps a ConstraintLayout.LayoutParams together with width, height, three margins and eight anchor ids. Width and height default to the literal 0. All eight anchors default to the literal -1. The doc comment explains that 0 is MATCH_CONSTRAINT and -1 is UNSET. The apply method writes every field, so a default anchor clears any anchor set earlier on that side. That makes the meaning of -1 important. As plain numbers, though, -1 reads like an arbitrary sentinel. It is also easy to confuse with -1 as MATCH_PARENT in ViewGroup, and 0 as a width looks like "zero pixels".

I will change the defaults to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.UNSET. Those constants are what the doc comment already refers to, and using them makes the numeric explanation in the comment redundant. I will shorten the comment so it only says that defaults follow ConstraintLayout, so a side left at UNSET has no anchor. The margins stay at a literal 0, because there 0 really means zero pixels, not a special value.

The values are the same as before, so callers that pass explicit numbers are unaffected. Other code that compares these fields against -1 or 0 still works, though it probably deserves a look for consistency. A small test should check that a default-constructed VideoParams has width and height equal to MATCH_CONSTRAINT and every anchor equal to UNSET. That pins down the no-behaviour-change promise.